String building across the code base, including the attendance class, uses long chains of `new StringBuilder(String.valueOf(x)).append(...).append(...).toString()`. This makes simple messages hard to read and review. Examples are the attendance list item text, the warning and "saved" messages returned by `insert`, and the "Check In"/"Check Out" label. I want these rewritten in plain, readable form. Every resulting string, including spacing, translated fragments and how null values appear, must stay exactly the same as it is now, because callers and users see these messages directly.

In the attendance class, each row's `list_item` is built as in_time, a space, member_id, " - ", display_name. That is done with a `StringBuilder` seeded by `String.valueOf(...)`. `insert` builds `WARN__WRONG_MEMBER_ID`, the `id` prefix (short display name, member_id, trailing space) and then `WARN__AFTER_END_RECORD_TIME`, `WARN__REPEAT_IN_DB`, `WARN__NOT_IN_ALLOWED_GROUP` and `OK` the same way. The in/out label method does the same for name plus the translated check-in or check-out text. Nothing is broken. The problem is that every message is buried in builder plumbing, which makes the wording and spacing hard to check.

I'll use ordinary `+` concatenation. It compiles to the same kind of builder work, so there is no cost to worry about. Explicit builders would only earn their place in a large loop, and none of these cases is one. The behaviour has to match exactly. `String.valueOf(null)` gives "null", and so does concatenating a null reference, so a missing name or id reads the same as before. The subtle spot is the ternary in the in/out label. It must be parenthesised after `name + " "`, otherwise precedence would fold the concatenation into the condition. Concatenation is only numeric when its leftmost operands are numbers. Here the left operand is always a `String`, so nothing gets added arithmetically. `"OK" + id` keeps the odd lack of a space after "OK", because that is the current output and callers may check the prefix.

Other classes use the same pattern and get the same treatment in the same pass. These are the receipt mailer body and subject, the printout file path and amount cells, the login redirect URL, and the JDBC URL, error logging and sequence SQL in the database utility. A test should compare the exact strings: a `list_item` for a known row, each `insert` return value (wrong id, repeat, after end time, not in group, OK), and both branches of the check-in/check-out label. Ideally it also covers a null display-name case, to show "null" still appears as before.